The chat screens still read the old secondary and primary text color fields from the theme's RelayColors palette. That palette is being reduced to a single main text color and a single muted color, and the message bubble and message content code are moving over at the same time. Until the chat screens follow, they will not compile against the new palette, and they could end up tinted differently from the bubbles next to them. Every chat-screen label should use the palette's main or muted text role, with no change in how the screens look or are laid out.

Today the chat screens take their text colors straight off RelayColors. Headings and values use textPrimary: the header title, the composer's field style, the title in the empty or intro block, the subtitle in the two-line title/subtitle row, and the recording timer. Secondary labels use textSecondary: the "E2EE" badge, the encrypt-and-slice progress chip, the empty-chat chip, the subtitle under the intro title, the first line of that two-line row, the recording hint when swipeProgress is at or below 0.35, and the reply/attachment preview text next to the cancel button. The palette is dropping these two names in favor of text and muted. The message bubble already reads colors.text and colors.muted, and the message content code maps its hint and its old statusColor to muted, so this file is what still holds the old names.

The cause is only the rename. The roles stay the same, so the fix is a direct mapping: textPrimary becomes text and textSecondary becomes muted. I considered keeping the old names as aliases on RelayColors so this file could stay as it is. That would leave two names for each role, and the point of the palette change is one name per role. Aliases would also hide any place that still uses the old vocabulary. Moving every call site keeps the palette small and lets the compiler confirm nothing was missed.

Nothing else in these calls should move. Typography slots, the semiBold weight, max-lines and overflow arguments, modifiers, and the changed-flag integers such as 196608, 3120, 55258 and 65530 all belong to the text call's argument layout, not to the color value. The color is still a long read from the same RelayColors instance, so these arguments stay exactly as they are. The screens here already look up RelayTheme.localColors, which is the lowercase spelling the bubble file is moving to, so that lookup needs no change here.

A few spots need care. The two-line row reads colors through composer.k(localColors) inline for both lines, and both reads have to be renamed: the title side to muted, the subtitle side to text. In the recording hint, only the fallback branch changes. Above 0.35 it still uses danger, and it still ignores locked. The comment beside that hint names textSecondary as the low-progress color. Once the field is gone that wording is stale, so I should update it to say muted. The comment on the progress chip that names the color should read colors.muted, so it still matches the empty-chat chip it points to.

I also need to search the rest of the project for textPrimary, textSecondary, and statusColor. That covers other screens, previews, and any light or dark palette builders, because a leftover reference will fail the build. Where the palette instances are constructed, they probably need to fill text and muted with the values the old fields had, so the on-screen colors stay the same.

A test should pin down that, with a known RelayColors, the header title and composer text render in text, and the badge, chips, subtitles, and low-progress hint render in muted. The hint should switch to danger only once swipeProgress goes above 0.35. A screenshot comparison before and after should show no pixel difference, which proves the rename is purely structural.